The map presenters, including Mindanao's, still read the saved game progress from the data-layer singleton using property-style access such as `.last`. That form no longer matches how the data layer exposes these lookups. The presenters should use the accessors as functions, consistently across the project, so it builds cleanly and behaves the same.

Right now MindanaoPresenter reads progress as `GameProgressDL.getInstance().last`, in both `getRegions` and `playSound`. That only works while `last` is available as a property, for example as a synthetic property over a Java getter. The data-layer classes probably now expose these lookups as plain functions instead. So `.last`, and in other presenters `.instance` and `IslandDL`'s `.all`, no longer resolve, and the fix is to call `getLast()`, `getInstance()` and `getAll()` directly. I could add `last` back as a property on the data layer. But each call performs a fresh read of the latest record, and the comments depend on that, so a function call states it more honestly. Converting the call sites is the cleaner path.

Behaviour must not change. `getRegions` still passes `gameProgress.currentRegion` to `loadRegionImages`, and `playSound` still re-reads `isSoundsEnabled` on every call. The same edit is needed in Luzon, MapIslands, RewardedVideoAd, BadgeDetails, BuyTx, FreeCoins, Answer and Quiz, and probably in other presenters that still use `.instance` or property getters. I'll search the whole project for any I've missed. Beyond compiling, a test should confirm that no sound plays when sounds are disabled, and that the current region reaches the view unchanged.